Two problems on the RPM programming screen. First, a maximum RPM of 11000 or more can be confirmed and sent even when it is not above the current cut value. Such a maximum should be refused with the usual "cut above max" message, and the slider should stay where it was. Second, after a programming send fails three times, the screen keeps showing the rejected edit instead of the values the device really stores. The retry counter also stays at 3, so the next send does not get its three attempts.

In `alterarRpmMax`, any `seekPos >= 11000` goes straight to the confirmation dialog. Only lower values are checked against `rpmCorte`, so a high maximum at or below the cut slips through. I want the cut check to apply to every value, with the dialog only as an extra step for high values. The smallest change is to guard the dialog branch with `seekPos > rpmCorte`, so a value at or below the cut falls into the existing rejection path. That path probably already shows `erroRpmCorteMaiorRpmMax` and restores the slider. The test sets max to 60 and confirms it, then sets the cut to 58. It then drags max down to 56 and checks three things: the toast, that the progress stays at 60, and that `programacao[0]` stays 195.

On the send side, the third `MotoscanEnviarProgramacaoException` calls `receberProgramacao()`. But `onProgramacaoRecebida` only overwrites `dadosMotoscanEnviar` when `progResetada` is set, so the edit survives. I reset `tentativasEnviarProg` to 0 and set `progResetada` so that reception restores the screen. This probably relies on the reception arriving asynchronously, after the flag is set. The comments need updating to match. The failure test should pin several things: the attempt 3 toast, six 0x67 writes, and a counter of 0. It should also pin that the device still holds 167, the label shows "10,020" and the progress is back at 46.